When the preferences picker opened with jumpTarget "1" is destroyed and recreated (for example on a configuration change), saving no longer opens HomeActivity. The recreated screen should still go to Home after a successful save, just as the original one does.

FondSetTypeFragment takes jumpTarget as a constructor parameter and keeps it in a private val. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle and any saved instance state, not constructor parameters. So a recreated picker probably either fails to construct or ends up with no jumpTarget, and the save path never starts HomeActivity. The usual Android fix is a no-arg primary constructor plus a secondary convenience constructor that writes jumpTarget into arguments. jumpTarget then becomes a getter that reads it back. I keep the nullable read, arguments?.getString, so an absent value behaves as before. Overriding onSaveInstanceState instead would still leave the no-arg instantiation problem. SearchContentFragment has the same flaw with contentStr and requestId, so it gets the same treatment.

In the test I build FondSetActivity with the extra, call recreate(), wait for the type rows, tap the first one and confirm. The test then asserts that the activity finishes and that the next started activity is HomeActivity.